The upload tests only check that a logged-in user can post a user-generated item. Nothing checks what happens when the stored access token belongs to a user who lacks the right to upload. Such a user must not reach the upload action. They should be sent to the login page so they can sign in with an account that has the right. A test should lock this in.

The existing UploadTest sets an access token, runs UGCUploadTask against OldestAppServer and checks the posted JSON. The rights check that guards the upload flow, AuthenticationService.startValidateRights with SsoAction.UPLOAD_UGC, has no test. I want a case where the token ("a2") probably maps to a user the test server reports as lacking the upload right. I'm assuming the fixture behaves that way, and it still needs a look. Then the service should start AuthenticationActivity rather than call back into the receiver. I'm driving the service directly, not going through the upload screen, because it's the narrowest entry point and the receiver callbacks let me assert the negative path.

The test builds a bare Activity host with Robolectric and passes an SsoActionReceiver whose doSsoAction throws an AssertionError. Any wrongful grant then fails loudly. cancelSsoAction stays empty, since cancelling isn't the behaviour under test. The final check uses awaitStarted from the test base to wait for the next started intent on the host, then compares its component class name to AuthenticationActivity. That pins down the redirect target and not just that some activity started. The last argument is passed as null, and what it stands for I should confirm in the service. New imports cover Activity, the auth activity, SsoAction, the receiver, the service and Robolectric.